The doc comments on several fields of WalletConnectManager describe things the fields do not hold. activeTopic is called a session topic but is an address lookup by chain. lastUri is called a WalletConnect URI. pendingAction has no comment at all. Please make these comments describe what each field actually holds, so readers stop misusing the fields.

Right now the comment on activeTopic says it is the topic of the session in use, but its type is a function from String to nullable String. It is really the opened wallet's address lookup by chain. lastUri is documented as the last WalletConnect URI handled, but it actually carries the opened wallet's EVM address. sessionEpoch is that wallet's number. pendingAction is a supplier of the VaultStore, meaning the opened wallet's vault, and it has no doc at all. The names are unclear and misleading. Renaming them would touch every caller across the project, so for now I am only fixing the documentation, which carries no behavior risk.

I want the activeTopic comment to say that unlockVault sets it together with lastUri, sessionEpoch and pendingAction. I also want to keep the note that reset sets activeTopic back to null under lock and clears lastUri. I still need to confirm in unlockVault and reset that those four fields really are set and cleared together. Since nothing executable changes, no test is needed.